The view binding for the category services screen exposes its views under descriptive names such as emptyState, paymentsCard, progressBar and favPaymentsRecycler. These do not match the layout IDs they are bound from: llEmptyCategoryService, mcvPayments, pBar, recFavPayments and the others. Code written against the usual ID-derived binding names cannot find these fields, and a reader has to map each field back to its ID by hand. Every public field of this binding should be named exactly after its layout ID. The views, their types and which ID feeds which field should stay the same.

Right now FragmentCategoryServicesBinding has eleven view fields plus rootView. Its static bind method looks each one up with ViewBindings.findChildViewById on its own R.id constant. If any lookup returns null it breaks out to the missingId path. Otherwise it passes everything to the constructor in a fixed order. The IDs are llEmptyCategoryService, mcvPayments, pBar, recFavPayments, recPaymentCategories, relFavPayments, shimmerFavPayments, shimmerPayments, toolbar, tvFavPayment and tvPayment. Only toolbar has a field with the same name. The rest are emptyState, paymentsCard, progressBar and so on. That mismatch is the whole problem. Code elsewhere that expects the standard camel-cased ID names, probably the category services fragment and its adapters, will not match this class.

I'm fixing it by renaming the fields, the constructor parameters and the local variables in bind so each matches its ID. I could leave the binding alone and teach every caller the descriptive names, but that keeps a private naming scheme that nobody can guess from the layout. Every future caller would run into it again. Naming after the ID is the convention the other bindings are moving toward. For example, ItemSearchServicesBinding's servicesList is becoming rvServices, the name of its RecyclerView.

This is a pure rename, and the risk is in what must not change. The constructor has several parameters of the same type: two RecyclerViews, two ShimmerFrameLayouts and two TextViews. Swapping any pair would still compile and would silently bind the favourites shimmer to the payments shimmer, for example. So I keep the parameter order exactly as it is. I check that the new return call to the constructor lists the arguments in the same order as the signature: llEmptyCategoryService, mcvPayments, pBar, recFavPayments, recPaymentCategories, relFavPayments, shimmerFavPayments, shimmerPayments, toolbar, tvFavPayment, tvPayment. The casts also stay as they are. pBar is cast to ProgressBar here, even though the category books layout reads the same ID as a LinearLayout. llEmptyCategoryService stays an EmptyStateView, and the root is still cast to CoordinatorLayout.

The comments in bind name the fields, so they need updating too. The one about the empty state should say the llEmptyCategoryService field comes from the llEmptyCategoryService ID. The shimmer comment should refer to shimmerFavPayments and shimmerPayments. The missingId path itself doesn't change. It still reports the resource name of the first ID that was not found.

Outside this file, every reference to the old field names has to move to the new ones. That is probably the category services fragment and anything else that touches this binding, and I still need to search the project for them. Related holders and bindings are being aligned at the same time, and their root and rootView accesses point in both directions. For each one I should check the binding class it actually uses rather than assume a single rule. The two list adapters for this screen, one for payment categories and one for horizontal favourite payments, also depend on their item bindings having the names they use.

A test should inflate the layout, call bind, and check that each field is the same instance as findViewById with its matching ID. The checks that matter most are the same-type pairs, recFavPayments against recPaymentCategories, shimmerFavPayments against shimmerPayments, and tvFavPayment against tvPayment, because those can be swapped without a compile error. A second case should remove one ID from the layout and assert that bind fails with a message naming that resource.